The currency conversion in RateActivity is hard to follow because of its local names. The input text is called `region`, the parsed amount is `mAliPay`, which reads like a field and suggests Alipay, and the result is a bare `v`. The same confusing names appear in both the RMB→THB and THB→RMB branches. Give these locals names that say what they hold, without changing how the conversion behaves.

Both branches trim the field's text and prefix a leading dot with zero, so ".5" becomes "0.5". They parse that text with Double.valueOf, then either divide by or multiply by mMin. The result goes into the other field, formatted with Locale.CHINA as "%.2f". The names get in the way. `region` has nothing to do with a region. `mAliPay` has the `m` prefix used for members, so it looks like a field. `v` says nothing. I'll call them amountText, amount and converted in both branches so the two directions mirror each other.

This is a rename only. The logic stays as is: the leading-dot handling, the empty and "0" guard, the Locale.CHINA formatting, and the fact that unparseable text still throws NumberFormatException. Since the names are local, nothing outside the method depends on them. Other files are getting similar renames, such as the adapter positions and the DecimalFormat name, but those changes are independent. A test should pin the existing behaviour: ".5" converts the same as "0.5", and both directions still produce two-decimal output.